The sharing and version-management code no longer compiles against the current definitions of its view-state and model types. The no-data states of SelectedContactListViewState, ContactViewState and ObjectVersionState (Loading, Empty, Error, Idle) can now only be reached through their INSTANCE field. Contact and SelectedContactModel no longer accept named constructor arguments. ChangeAccessListCoroutine no longer takes the argument it is given. Every call site, including the object-info loading in GetObjectInfo, needs to build again. The sharing screen and the version screen must behave exactly as they do today, with the same states, contacts and side effects.

In GetObjectInfo, SetObjectInfoLoadingReducer sets the selected-contact state to a bare SelectedContactListViewState.Loading. ResetObjectInfoReducer and ObjectInfoReducer use a bare Empty, and ObjectInfoReducer falls back to it when the access list yields no selected contacts. ObjectInfoReducer also turns each selected contact into a Contact using named arguments: id falls back to -1, isSelected is true, avatar is the image, name and phone fall back to empty strings, and searchedText is null. After each emission the code queues GetContactList and ChangeAccessListCoroutine(2). None of this matches the current type definitions, so I reach the singletons through INSTANCE and switch the Contact and SelectedContactModel constructors to positional arguments.

Positional arguments are the risky part. name and phone are both Strings, so a wrong order still compiles and quietly swaps them. I have to match each call against the declared parameter order of the current constructors rather than trust the old named order. Dropping the 2 from ChangeAccessListCoroutine needs a look at what the no-argument form does now. If it behaves differently from the old value, the access-list refresh after object info loads changes too.

The same rewrite is needed in DeleteContactFromSelected, GetContactList, the contact-click and change-access actions, and the version view-model functions initVersions, keepForever, deleteVersion and upload. In initVersions the action handler probably needs wrapping in a lambda to fit its parameter type. The fragment's when-branches on ObjectVersionState must match on INSTANCE, which only works if each state has a single shared instance or equals holds. Tests should cover the loading reducer producing Loading.INSTANCE, an empty access list producing Empty.INSTANCE, and the mapped Contact fields, with name and phone checked separately.